The meeting goals banner and several other composable lambda classes still depend on Kotlin's standard-library function interfaces (Function0, Function1) and on kotlin.Unit. These classes should instead use the project's own callback types, so the UI code stops leaning on Kotlin stdlib types and stays consistent with the rest of the module.

Right now MeetingGoalsBanner imports kotlin.Unit, Function0 and Function1. Its onClick field and its constructor parameter are both typed as Function0. The same pattern shows up in the other lambda holders: ContentLambda, ComposeLambda and MeetingOverlayContent all take Function0 or Function1 callbacks and return Unit.INSTANCE. The project already has its own zero-argument callback type, Action, so for the banner I'll retype onClick and the constructor parameter to Action and drop the three Kotlin imports. The banner's behaviour stays the same. It still stores the click handler and passes it on.

Changing the constructor signature means every caller that builds a MeetingGoalsBanner must now pass an Action, so those call sites need a look. I am not wrapping Function0 in an adapter, because that would keep the Kotlin dependency alive. In the sibling files, Unit becomes f56.a or UnitValue.INSTANCE and Function1 becomes hv1. Whatever the banner's invoke returns should probably get the same kind of replacement, and that still needs checking. A test should confirm the banner compiles against Action, that a click still calls the stored callback, and that it draws nothing when participantState is null.